The share-menu click listener in the tab fragment is written against short, unclear names (a_2, g_2, and methods b, l, e, c) rather than the base library's named child-click listener and dialog API. It should build and behave as before, with a tap opening a full-width bottom share dialog, but use the library's readable names, consistent with the other list click listeners.

Today ShareMenuClickListener implements a_2 and overrides b(recyclerView, itemView, position). On each tap it builds a new g_2 from fragment.l(), sets the dialog_share2 layout, and calls e(MATCH_PARENT) and c(Gravity.BOTTOM). It then wires ll_wx to a CopyAndShareClickListener that gets the position and the dialog. From how they are used, these names are the adapter's child-click callback, the base dialog, the fragment's attached activity, and width and gravity setters. The sibling listeners are moving to BaseAdapter.OnChildClickListener with onChildClick, BaseDialog, getAttachActivity, setWidth and setGravity. If this file keeps the old names it will stop matching the interface the adapter expects.

I import the nested BaseAdapter.OnChildClickListener directly, the same way ProductShareMenuClickListener does. I don't use a fully qualified name inline as ImageItemClickListener does, so the two share-menu classes stay identical in form. Behaviour must not change: a new dialog on every tap, full width, bottom gravity, and the same position and dialog handed to both entries. The code that registers this listener and TabFragment's getAttachActivity still need a check. A test should confirm that a tap opens one bottom, full-width dialog and that both entries get the tapped position and that dialog.